ExtensionManager reads its settings from an assets file, but the settings now ship as a raw resource, extension_settings.properties under res/raw, in the core library. Apps therefore start with empty extension settings. Settings should load from the shipped resource so that init picks them up without each app having to copy a file into its assets.

Right now loadSettings opens SETTINGS_FILE through context.getAssets(). The settings actually ship as res/raw/extension_settings.properties, so opening the asset fails. The catch block only logs "No extension settings" and returns an empty Dictionary. The failure is silent, and init carries on with nothing. I could keep the assets path and ask every app to copy the file in, but a raw resource packaged with the library is compile-time checked and merges into the app automatically. So I'm switching to context.getResources().openRawResource(R.raw.extension_settings). That means importing com.taltavik.core.R, which probably is the library's generated R class and still needs confirming. It also means dropping the SETTINGS_FILE constant, since nothing refers to it any more, and updating the javadoc to name the raw resource.

Parsing through Properties.load stays the same, and so does the catch-all that logs and returns empty results, so a broken resource still doesn't crash init. Under Robolectric, a test should build a real Activity, call ExtensionManager.init, and assert that the shipped settings appear in ExtensionManager.settings and that the launch count goes up.